The preview and sample code for the drop-down sheet cell no longer compiles against the bottom sheet API. The API has renamed its parameters: the element's name and sub-name are now a label and sub-label, the cell takes an element instead of data, and the multiple-selection type uses clearer names for its selected list, its texts and its "all" and "none" strings. Please update these previews to use the current named arguments, so the project builds and the samples stay a correct, readable example of how to call the component.

The previews build a long list of twenty `BottomSheetElement`s and several `DropDownSheetCell` variants. They cover single and multiple selection, with and without a sub-label, toggled through `selected1` and `selected2` state holders. Every call passes named arguments that belong to an older shape of the API. The element uses `name` and `subName`. The cell receives `data`. `MultipleBottomSheetType` gets `list` and `textData`. `MultipleBottomSheetTypeTexts` gets `allText` and `noneText`.

The component API now uses `label`, `subLabel`, `element`, `selectedElements`, `texts`, `allSelectedText` and `noneSelectedText`. I infer that from the task. Since nothing else in the project is being adjusted alongside this file, the declarations probably already carry these names, and the previews are what fails to compile. With named arguments, a rename is a hard compile error rather than a silent mismatch. That makes the fix mechanical, but every call site has to be touched.

I could switch to positional arguments to make the previews immune to future renames. I prefer to keep named arguments. They document which string is the label and which is the sub-label, and they make the "all" and "none" texts unambiguous, which is the point of a sample. I keep the existing mix as it is. The positional `1` and the trailing `{}` lambda inside `MultipleBottomSheetType` already sit positionally, and `selectedText` keeps its name in the texts object. I'll leave those alone and change only the renamed names.

The main risk is a renamed argument slipping past me. `selectedText` could be mistaken for one of the renamed fields, but it stays `selectedText`. The positional `1` still has to line up with the parameter that follows `selected` in the new `DropDownSheetCell` signature. Because it is positional, a reordering in the API would be caught only by its type, or not at all if the types coincide. I need to check the current declaration order. The same applies to the positional lambda after `texts`. The mutable list passed for `selectedElements` should still match the expected type. I should also look for other preview or sample files that call these constructors with the old names, because the rename probably affects them too.

Verification is mainly that the module compiles and the previews render. For a test, a simple screenshot or compose test would fix the behaviour. Rendering a multiple-selection cell with texts "all", "none" and "selected" should show the label and sub-label in the right places. Toggling selection should flip the selected state. That would tie the renamed parameters to their visible meaning, not just to the compiler.